The type passed around as "ActionCallback7" is really the object used to move keyboard or remote focus onto a composable element. Its current name hides that role. Anyone reading this composable lambda class, the list and row content builders, or the task dispatcher cannot tell that these values are focus handles. Calls made on them read as generic callback or disposal operations. I want every place that takes, stores, casts or invokes this object to refer to it by a name that states its focus purpose, with no change in behaviour. That would make focus handling in these screens easier to follow and safer to change.

ContentLambda52 is a multi-kind Function2. Its values are held in the generic fields first through eighth and are cast back to concrete types inside each branch of invoke. The kind 0 constructor accepts two ActionCallback7 values, and the kind 0 branch casts fourth and fifth back to that type. The kind 2 constructor accepts one more. The branch around line 112 casts fourth to ActionCallback7 and passes it on with the Function0 actions, the Modifier2 and the three content lambdas. Nothing in this file calls a method on these objects. They only flow through to other composables, so this file needs signature and cast updates and no logic changes.

The reason for the work lies elsewhere. In DispatchTask12 the object is "disposed" after a task runs. StateAwareModifier compares it against a DEFAULT instance before applying it as an end state. Both uses are focus handling, and ActionCallback7 says nothing about that. I am renaming the type to FocusRequester, with DEFAULT becoming Default and the static dispose becoming an instance requestFocus. A wrapper or alias would leave two names for one concept, so I am not doing that. The type will disappear, so every cast to it has to change at once or the code will not compile. Besides this class, that covers ItemListContent3, PagedListContent, SectionContentBuilder, ComposableListItem, StateAwareModifier and DispatchTask12, and probably other callers that still need a look.

I am keeping the local variable names actionCallback7 and actionCallback72, and the constructor parameter names callback and callback2, to keep the edit narrow. Renaming them can come later. The casts must match exactly what callers store in fourth and fifth, otherwise invoke fails at runtime. A test should build ContentLambda52 through both affected constructors using real focus requesters, invoke it, and confirm the same instance reaches the child content without a cast failure.